MultiCrudPrinter, the multi-CRUD printer, still calls the old MultiPrinter helpers getString, isPrintEnabled and addPage. The base printer classes and sibling printers now use renamed helpers, so this class has to follow for the code to build. Dialog titles, per-diagram page numbering and page assembly must behave exactly as they do now.

MultiCrudPrinter extends MultiPrinter and uses three of its helpers. It sets the chooser dialog title with getString. It checks "basic.print.crud.multi" for each UMatrixDiagram with isPrintEnabled. It queues pages with addPage. When the setting is on for a diagram, it adds one entry per page that CrudDiagramView counts, and records that count in pageCounts. Otherwise it adds a single entry and records 1. The shared printing layer is being renamed. MultiDiagramPrinter already switches to resolveMapping, getIntStyle and addPrintable, and CrudPagePrinter switches owner.isPrintEnabled to owner.isEnabledFor. So this class has to use resolveMapping, isEnabledFor and addPrintable, or it will probably no longer compile.

I'm only renaming calls. I'm not touching the logic, because CrudPagePrinter reads the same setting per diagram at print time, and both sides have to keep agreeing on which diagrams are numbered. A test should print a mix of diagrams, some with the setting on and some off, and check that pageCounts and the number of queued printables match what happens now. It should also check that the dialog title still resolves from "ui.multi_crud_chooser_dialog.title".